Some screens in the app may open without their action bar, or with an action bar whose home button is missing. The goal is that every screen declared in the manifest, when opened by a signed-up user with the usual extras, shows its action bar with the home button visible. That keeps navigation back to home reliable everywhere. We also want a regression test that guards this across all screens, including ones added later.

Today the start tests cover launch and login: saved credentials take the user from the splash screen to HomeActivity with CustomApplication.loggedIn set. Nothing checks that each screen actually shows its action bar. A check written per screen would miss new activities. So I want the test to walk the manifest itself. It asks the package manager for the package info with GET_ACTIVITIES and opens every declared activity through the existing open helper, then lets it settle.

Some screens probably need ids to build themselves. I pass one shared Intent carrying tournament_id, room_id, game_id, user_id and user_name, and I copy it for each screen. I call signUp first so screens that need a session don't bail out. The assertion only applies to MusActivity subclasses. Other manifest entries, such as the splash screen, may not use our custom bar. For those, it is enough that they open without throwing. For each MusActivity, the test requires getSupportActionBar to be showing and the custom view's homeButton to be shown, and it puts the activity name in the failure message. I'm separately adding a notifications test that saved credentials log in on that screen and hide loginButton.